After the app loads the user's location, the home screen shows and stores only the province, even when the server response names a city. When a city is known, the user's place (id and name) should be that city. It should fall back to the province only when no city is given.

Right now the handler in HomeFragment builds user1 from jsonObject and fills the uid, scity id, city name and nickname from the "province" and "province_name" fields. It reads "city_name" into scityname and then never uses it. The result is that a user who has moved to Shenzhen still shows as 广东省 with uid 3. I plan to check "city_name" once, choose either "city" or "province" as the key prefix, and read both the id and the "_name" field from that same key. That way a city name can never end up paired with a province id. The provinceId and sProvinceId fields still come from "province".

The edge case is a response where "city_name" is empty. That falls back to the province, so behaviour stays as it is today. This relies on Status.textnull returning an empty string for missing fields, which it probably does, since .isEmpty() is called on its result.

Other screens may read getUid or getsCityName expecting a province, and those still need a look. A test should move the user to city 302. It should then assert that sCityName and nickname are 深圳市 and that uid is "302".